Compiler and IDE warnings report redundant casts across the codebase. Examples are array clone() results cast back to their own array type, and elements read from generic collections cast to their declared type. The casts add noise and hide useful warnings. The cleanup should remove them without changing any behavior, so that copies stay independent as before.

In TimeSeriesContainer.clone(TimeSeriesContainer c), every array copy is cast back to its type: times and quality to int[], values to double[], cnotes to String[], and each row of inotes to int[]. Since Java 5, calling clone() on an array already returns that array's type, so the casts do nothing and only cause "unnecessary cast" warnings. I'll drop them and keep the null checks. The per-row loop over inotes stays as it is, because cloning only the outer array would share the inner rows between copies. None of this changes the semantics, because the copies are still shallow where they were shallow before.

The same pattern appears elsewhere and goes with this change. PairedDataContainer and PairedValuesExt clone ordinate arrays and labels. SeasonalRecordExt clones its times, values and labels. BasinGridFileReader, ThresholdColorBarLegend and CertKeyPairUtils cast elements read from generic collections. CertKeyPairUtils also has a doubled (boolean[]) cast on a reflective invoke(). The reflective result is Object, so one cast must stay there. A test only needs to confirm that clone still gives copies with the same contents that are not the same array objects, and that null fields stay null.